The module no longer compiles. Several Kotlin extension functions sit next to plain function twins that take the receiver as an argument, and each pair collides on the JVM with the same signature. The build should succeed again, with both call forms still working and behaviour unchanged.

In WalletRepository, the private extension StoredWallet.coreNetwork() and the function coreNetwork(wallet: StoredWallet) both compile to a JVM method named coreNetwork that takes a StoredWallet. Kotlin therefore reports a platform declaration clash. The function-form toEntity(summary: WalletSummary) probably clashes the same way with a WalletSummary.toEntity() extension further down, since the comment says the extensions follow. Other files have the same problem with top-level or object-level pairs: logFastWake, directChatCoreNetwork, stableSqlBitmapIdentity and isDirectInviteFastWake.

I could rename one member of each pair, but that would mean touching every Kotlin caller. Giving one side a distinct JVM name with @JvmName removes the clash while keeping the Kotlin source names, so no call site changes. Both functions here are private, so Java callers should not be affected by the new binary name. The top-level ones are internal, which probably also limits exposure. The key check is that the whole module compiles. Existing tests on wallet summaries, entity mapping and network selection should still pass unchanged.